The existing-user authentication view model factory no longer builds against the current shape of its dependencies. The encrypter factory singleton is now reached differently, and the helper and login result processor constructors use different parameter names. The factory needs to build and wire the same objects again, so the login screen can be created.

Right now the factory passes `EncrypterFactory` to `Settings` as a bare object reference. It builds `UpdateToSsoConnectPasswordHelper` with a `helper =` named argument and `LoginResultProcessor` with `postProcessor =` and `saveUser =`. Those named arguments must match the constructor's declared parameter names exactly. The constructors now probably declare `ssoChangeKeeperMasterPasswordHelper`, `authenticationPostProcessor` and `existingUserSaveUserFacade`, so the old names fail. `EncrypterFactory` is also probably now a class that exposes its singleton through `INSTANCE`. Other factories in the same change also move to `EncrypterFactory.INSTANCE`, `SharedDatabaseFacade.INSTANCE` and getter calls, which points to a wider shift in how these dependencies are declared.

I keep the named arguments and rename them to the new parameter names. I don't switch to positional arguments, because the names document which object fills which slot and guard against a silent swap. The objects passed in and their order stay exactly as they are. A test should create the view model through this factory and check that it comes back non-null with working dependencies. It should also check that any other class still throws.